When loading the tech hierarchy fails, either because the request errors out or because the response cannot be processed, the screen only hides the loader and then shows nothing. The user gets no message and no empty state. The screen should instead show the "no records" view and an alert that explains what went wrong.

Right now, in the subscriber that loads the hierarchy, `onError` only hides `loadingBox` when `dashboardActivity` is non-null. The catch block around response handling only prints the stack trace. Either way the user ends up looking at a blank area, with no way to tell a network failure from an empty result. I want both paths to end in a clear state. I'll show `noRecordView` and hide `hierarchyList` so stale or partial rows don't linger. Then I'll call `dashboardActivity.showAlert`. For a network failure I'll use the existing `validation_communication_failure` string. For a parsing or processing exception I'll use `something_wrong`.

I'm keeping the `dashboardActivity != null` guard in both places, because the fragment may already be detached when the callback fires. Both strings are probably already defined, though I still need to check that. The catch path doesn't touch `loadingBox`. Whether the loader is already hidden there depends on code earlier in `onNext`, which I should confirm. A test should force `onError` and a malformed response, then assert that the empty view is visible, the list is gone, and the right alert text appears.